The six-seat table size is hard-coded as a bare 6 in loops, bounds checks and array sizes across the poker code: the bot, the range reads, the opponent model, the tournament, the manager and the state packet. Every place that walks or checks seats should take the seat count from one shared definition on the table. Then the places cannot drift apart, and the limit is readable where it is used.

In PokerBot the preflop logic walks seats with `i < 6` twice. It does this once to sum `table.preflopRaises(i)` for everyone but our own seat, and again to count limpers when the pot is unopened. A comment there even says the loop assumes at most six seats. The same literal shows up in HandPlan's arrays, RangeRead's bounds check, OpponentModel, SessionLog, Tournament, PokerManager and the state packet. Nothing ties these to the table's real size, and that is the whole problem. I'll refer to `PokerTable.SEATS` everywhere rather than add local constants per class. Local constants would just move the duplication around. Behaviour stays identical as long as the constant is 6.

The comments that mention six seats or 0..5 stay true for now. They describe the same constant. The packet comment about always sending exactly 6 entries probably still needs a look, since the client side may index by a fixed six. A test should pin down that `PokerTable.SEATS` matches what `seat(i)` accepts. It should also check that the bot's raise and limper counts are unchanged on a full table.